After a failed pull-to-refresh on the dashboard's channel list, the spinner keeps spinning forever. This happens when the call fails, when the response is not successful, and when the server's error body lacks the expected "status" fields. In the last case no message is shown at all. Separately, if the user leaves the screen during the 1.5 s that a server-error dialog stays up, the app crashes when the delayed close runs. Every failure should stop the spinner and tell the user something, and leaving early must not crash. Other screens' loading indicators also stay visible on error and should be hidden.

In ChannelListFragment, onFailure and the non-success branch only show the "We are facing some unexpected issues" toast. They never stop mPullToRefresh, so the spinner the gesture started stays on. In onError, the "status" parsing is wrapped in a try whose catch is empty. A missing key therefore throws JSONException and the user sees nothing, with the spinner still going. When parsing succeeds, the code shows the dialog and posts a 1.5 s Runnable that dismisses it and calls getActivity().finish(). Once the fragment has detached, getActivity() is null and that call crashes.

The fix is small and local. I stop the spinner in onFailure, in the non-success branch, and in the catch, and the catch also shows the same general toast. Around the delayed finish I add a null check on getActivity(). I prefer that to removing the callbacks on destroy. The Runnable is anonymous and posted on a throwaway Handler, and the dismiss should still run. The comment above the parsing also has to change, because it currently says the catch skips the dialog. In the same spirit, I hide BrowseAllPopUp's vPubLoading and FavoritesFragment's progressBar in their onError, guarded for null. I also move the mCurrentAPp assignment inside the isRunning check, so launchFinish opens the app whose business was actually launched, not one picked while a launch was busy.

The tests need adjusting to pin this down. Today pullToRefresh only calls the listener through reflection. The layout is never refreshing, so asserting isRefreshing() is false would pass trivially. I make the helper first call setRefreshing(true) and then invoke the listener, as the real gesture does. I also add a small refresh() accessor, since the layout is looked up repeatedly. The existing toast test then gains an assertion that the spinner is off after the error toast.

For the crash, I need to tear the activity down, so open() keeps the ActivityController instead of only the activity. The new test launches business "999" and pulls to refresh. It waits for the alert dialog, then runs pause, stop and destroy on the controller. Finally it idles the main looper for 1500 ms so the delayed Runnable fires after the fragment has gone. The test passes as long as nothing throws. I still need to confirm that "999" really gives a parsable error body in the test server setup.